Screens such as the order list and payment pages need the custom toast helper and Universal Image Loader to be ready, but the application class sets up neither at startup. Screens that show a toast or load an image can then fail. This matters most in Robolectric tests that launch those activities directly. Both should be ready as soon as the app starts.

In onCreate, AppContext already calls UIUtils.init(this) before AppConfig.init() and the HttpClient error-message setup. It does nothing for ToastUtils or for ImageLoader. Code that calls ToastUtils probably needs an application context first. ImageLoader refuses to display images until init() gets a configuration. When a test builds OrderListActivity or a payment activity straight away, nothing has set these up, so toasts and images probably break. The new test helper reads the toast text from ToastUtils' custom view through R.id.tips_text, so toasts must really show up under test.

The application class is the one place that runs before any activity, so I add ToastUtils.init(this) next to UIUtils.init. I also call ImageLoader.init with the default configuration from ImageLoaderConfiguration.createDefault. ImageLoader is a process-wide singleton that can outlive one Application instance in tests, and init can run more than once. So I guard it with isInited() instead of calling it blindly. If some screen already starts ImageLoader on its own, that code probably still needs a look. A test should check that a toast raised on the order screens can be read through ShadowToast.